Across the PDF report code, error results are set and compared with bare numbers: 303 for a failed PDF, 302 for a failed page, 304 for a request or response failure, and 3 for an exception. The meanings live only in comments. Nothing stops one class from drifting away from another, and readers have to guess what each number means. I want these codes referred to by name everywhere the PDF helpers and report classes set or test them. The values callers see must stay exactly the same. A few misleading parameter names should also read clearly.

CPDFHelper.CreatePDFFromFile sets result.nResult to the literal 303 on every failure path. These are: a missing input file, an exception while reading it, a missing "pdfdoc" key, a document object whose "type" is not "document", a failed Initialize, a nonzero result after the page loop, pages existing but none created, and the final exception handler. Inside the page loop it compares against 302 to decide whether a page counts as created. Any nonzero code other than 302 still increments nPagesCreated. The report classes repeat the same numbers. CPDFReportProductSale and CPDFReportSAndS switch on 303, 302 and 304 in PrintPages, and they report 3 from their top-level exception handlers. So the meaning of each number is spread across several files, tied together only by comments.

The cause is simply that no shared definition exists. If someone mistypes 302 as 303 in one place, the compiler says nothing, and the page-counting logic quietly changes. I want a single application-wide error type with named constants, so that a mismatch becomes visible and searchable. The names I plan are E_PDF_CREATION_ERROR, E_PDF_PAGE_CREATION_ERROR, E_PDF_REQ_RESPONSE_ERROR and E_EXCEPTION_OCCURRED. I considered putting constants on CPDFHelper itself, but the report classes use the same codes independently, so a standalone AppError holder fits better.

The constants must be compile-time constant ints, meaning static final primitives initialised with literals. The switch statements in PrintPages use them as case labels, and that will not compile otherwise. They also have to keep the exact values 303, 302, 304 and 3. The error_code put into the response Bundle goes back to whoever made the request, and changing a value there would break that caller silently. This is a pure rename of meaning with no behaviour change. The message strings stay as they are, including the comment in CreatePDFFromFile that still mentions 303.

While in here I am renaming a few parameters that mislead. CreatePDFFromFile takes inputFileData, but it is used as a path for new File(...), so strInputFilePath says what it is. In CPDFReportOutstanding, msg and the misspelled responsBundle become requestBundle and responseBundle. The JSON argument of ReadRequestDetails becomes objRequest, since it holds the request, not a document. None of these touch public keys such as "req_string" or "error_code".

The edge cases to watch are the comparisons. In CreatePDFFromFile, the check must stay "not equal to the page-creation code" for nPagesCreated to behave as before, and the nPages > 0 && nPagesCreated == 0 test keeps an empty document legal. In the report switches, 303 and 302 still fall through together to the "log and continue" branch, while 304 still aborts before saving. Other places that use these literals, such as the PDF document class that produces 302 and 304, probably need the same treatment. I still need to search the rest of the project for stray 302, 303, 304 and 3 result codes so that nothing keeps a bare number.

A test should pin the numeric values of each constant, so that a later edit cannot renumber them. It should also check that a missing input file yields 303 from CreatePDFFromFile. Another check: a JSON file without "pdfdoc" should return 303 with the "Invalid pdf doc object" message. Finally, an exception in a report's request processing should put 3 into error_code with an empty response_data.